The duration filter dialog picks the wrong singular or plural unit label. Right now any value from 2 through 9 days, hours or minutes gets the singular label, and only values of 10 or more get the plural. So "5 days" shows with the "day" label, both in the picker entries and in the dialog title. That reads as broken, and it matters most for the localized prefixes that come from the properties component. The singular label should appear only for a value of one or less, and the plural for anything greater than one. This applies to days, hours and minutes alike, in both places.

In DurationFilterDialog, formatDayValue, formatHourValue and formatMinuteValue each choose between a plural and a singular prefix. The plural ones are formattingDaysPrefix, formattingHoursPrefix and formattingMinutesPrefix; the singular ones are formattingDayPrefix, formattingHourPrefix and formattingMinutePrefix. Each falls back to the matching abbreviation when propertiesComponent gives nothing. The test is value > 9. The code that builds the title StringBuilder repeats the same choice inline for day, hour and minute, also using > 9. The doc comment on formatDayValue even states this rule ("plural prefix above 9"). The likely cause is that the two-digit zero-padding threshold got mixed up with the plural threshold. The padding is a display concern; pluralization depends on whether the quantity is one.

The fix is to change the comparison to > 1 at all six sites and leave the prefix sources and fallbacks as they are. Since the same branch appears six times, I could pull it into a shared helper that takes the value and the two prefixes. That would be cleaner, but it is a wider refactor of code whose behavior should otherwise stay the same. I will keep this to the threshold fix and revisit deduplication separately. I also have to update the KDoc so it says the plural applies above 1, with examples of 1 → "01" singular and 5 → "05" plural. Otherwise the comment would describe the old bug.

Edge cases: under > 1, zero gets the singular prefix. That is debatable in English, where "0 days" is the natural form, but it follows the stated rule of singular for one or less, and I will leave it that way. Value 1 stays singular, and 2 is the first plural. Padding is untouched, so 1 still renders as "01". The fallback abbreviations are the same for both branches, so without propertiesComponent nothing visibly changes. I should still check the call sites of these formatters to confirm nothing else depends on the old threshold.

A test should cover each unit at 0, 1, 2, 9 and 10. It should assert singular for 0 and 1 and plural for 2, 9 and 10, with distinct singular and plural prefixes supplied through the properties component. It should also cover the dialog title for a mixed value such as 1 day, 5 hours, 12 minutes, so the inline title path is pinned down too.